The passenger screens, such as the cancel-order screen, still build their lazy view bindings and check parameters for null through a set of helper types with unclear short names in the `q` package. Nobody can tell what these helpers guarantee by reading them, and the screens are hard to follow and maintain. I want these screens to use the standard Kotlin runtime's lazy-value and null-check facilities instead. Each binding should still be created on first access, and each null check should still name the same parameter. This keeps the screens readable and consistent with the rest of the Kotlin-based code.

Today the cancel-order activity declares `pageTitle` and `reasonsList` as fields of type `q.c`. Each field is built with `new q.k_2<>(...)` around an initializer class. Those classes, `PageTitleInitializer` and `ReasonsListInitializer`, extend `q.m.b.e`, implement `q.m.a.a`, pass 0 to their super constructor, and produce the widget from a method called `a()`. The adapter and the view holder guard their arguments with `q.m.b.d.e(viewGroup, "parent")` and `q.m.b.d.e(view, "itemView")`. Judging by how they are used, `k_2` is probably a lazy holder, `e` a zero-argument function base, `a` its invoke method, and `d.e` a parameter null check. The names themselves say none of this, and that is the problem.

The fix is to move onto the standard Kotlin runtime equivalents. The fields become `kotlin.Lazy`, built with `LazyKt.lazy(...)`. The initializers extend `kotlin.jvm.internal.Lambda` and implement `Function0`, with `invoke()` in place of `a()`; keeping `super(0)` matches the arity of a no-argument lambda. The checks become `Intrinsics.checkNotNullParameter`, with the same "parent" and "itemView" labels.

I could write small named wrappers of my own, or replace the lazy fields with plain nullable fields and hand-written getters. I'm choosing the Kotlin runtime types because the neighbouring screens get the same treatment: default-tip, credit-cards and trips move to `Lazy`, `Lambda`, `Function0` and `Intrinsics` in the same way. One vocabulary across all the activities matters more than any local cleverness. The initializer bodies stay as they are: the title lookup by `R.id.cancel_order_page_title`, and the `SimpleListView` built with `ReasonAdapter` and the trailing 56.

There are some edge cases to watch. Both bindings look up views on the activity, so they must still be resolved only after onCreate sets the layout. The comment above the fields already states this, and the lazy wrapper keeps that deferral. `LazyKt.lazy` with one argument probably uses synchronized initialization. I should check that this matches what `k_2` did, though for main-thread view lookups it should not matter. The fields are public and their declared type changes from `q.c` to `Lazy`. Any code that reads them, probably inside this class or a presenter, and calls the old accessor method must switch to `getValue()`. I still need to look for those call sites across the project.

Beyond this file, the other passenger activities need the same rewrite. The default-tip screen also has `checkNotNullExpressionValue` in place of `d.d`, and the credit-cards screen has `checkNotNull` in place of `d.c`. Once nothing references the `q` helpers, they can probably be deleted, but only after a project-wide search. A test should pin down three things. First, reading `pageTitle` or `reasonsList` after onCreate returns a widget bound to the right view id. Second, repeated reads return the same instance. Third, calling `createViewHolder` with null throws an error naming "parent", and constructing the view holder with a null view throws one naming "itemView".